Several Robolectric test classes each carry their own private helper that waits for an activity to start its next screen and then returns that intent. ShelfTest, SearchTest and DetailTest have near-identical copies with the same 10-second wait, and StartTest has a variant that polls the application for up to 15 seconds. The duplication means any fix to how we wait for a started activity has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way to wait for and take the next started screen, used by every test.

Right now ShelfTest defines a private static `next(Activity)`. It calls `Wait.until` with a 10000 ms limit on `shadowOf(activity).peekNextStartedActivity() != null`, then calls `getNextStartedActivity()` to consume the intent. SearchTest and DetailTest hold the same helper. StartTest's `nextScreen()` is different. It polls `shadowOf(app).getNextStartedActivity()` directly, capturing the result in an array, with a 15000 ms limit, and it works on the application rather than an activity. The real problem is that this wait-and-take step has been copied into each test instead of living in one place.

`Wait` is already the shared utility that every one of these tests uses for polling. I'll give it two static methods: `Wait.next(Activity)` for the activity case and `Wait.nextScreen(app)` for StartTest. Keeping two entry points avoids forcing the application-scoped poll and the activity-scoped peek-then-take into one signature. The timeouts also differ, 10 s and 15 s, and I mean to keep each as it is so no test becomes more or less tolerant. A generic helper that takes a shadow or a supplier is possible, but at the call sites it would read worse than a named method. The peek-then-take ordering in `next` matters and must carry over. The wait must not consume the intent, so the final `getNextStartedActivity()` returns exactly the one that was waited for.

In ShelfTest I remove the private helper and point each call site at `Wait.next`, including the chained use on `clip` that follows a click. I do the same in SearchTest, DetailTest and StartTest. DetailTest's `android.app.Activity` import then goes unused and comes out. The behaviour to pin down is unchanged. The existing assertions on component class names and extras still have to pass. DetailTest's check that `getNextStartedActivity()` returns null after the purchase screen confirms the helper consumes exactly one intent.